When the SDK starts, the app only fetches the server's pay settings. It never asks the server for its login order, so the default order stays in place. The web page also gets no reply to its game-init action, so it never learns the values the native side set up, such as gameVersion and distinctId. Both gaps should be closed, and the start test should cover them.

In the game-init handling of SDKActionResponse, the code calls initLoginConfig and requestPayConfig. Nothing requests the login configuration from the server, so the login order stays at its default. The handler also builds a result map holding env, channel and gameVersion, but it only sends native-wechat-support-req and native-game-init. The web caller that sent game-init never receives that map. The fix is to request the login config next to the pay config, and to answer the action with replyActionSuccess using the act's tag. The web reply then carries what was set up, and the native notification still goes out as before.

In the start test, I extend the pay-list check. I wait until the login order has four entries, then assert the server's order: app-mobile, app-we, app-qq, app-visitor. Next I send a game-init from the web side with gameVersion 140 and check that exactly one web reply arrives. That reply should hold the escaped gameVersion "140" and a distinctId key. The fetch is asynchronous, so the test has to await it, not read it at once.